The controller no longer builds against the reworked shared helpers. Tourist status is now read as a property rather than called. Required-parameter checking now has one array-based form called on the JSON object. This controller needs updating to match, with unchanged behaviour.

This controller calls `UserConst.isTourist()` in the unknown-data fetch path to decide whether unidentified blood-pressure records are included. It also calls a free-standing `checkParams(jsonBody, arrayOf(...))` in `saveUnknownData`. Both helpers are changing shape across the project. `isTourist` becomes a property, as in the provider and blood-data controller. `checkParams` settles on a single extension on the JSON object that takes an array. Java callers now reach it as `ParamCheckerKt.checkParams(obj, new String[]{...})`, and the vararg call sites elsewhere now wrap their keys in `arrayOf`.

Here I only adapt the call sites. The tourist-only branch stays as it is. The keys "device_type", "unknown_data_ids" and "user_id" keep the same order, so the first missing name is still reported in the log and still triggers `setArgumentError`. A test should pin down exactly that: a body missing one key yields the argument error. Tourist status should still control whether blood data appears in the unknown-data response.